Failed WeChat API responses are being treated as successful. Any response containing an errmsg field, such as an invalid-code error, passes the success check, so login and user-info flows continue with bad data. Only a genuine "ok" message, or a response with no error fields at all, should count as success.

Right now validateSuccess works on the raw string. If "errmsg" appears anywhere, it compares the whole response body to "ok". That comparison almost always fails, so `"ok" != response` is true and every error payload is accepted. The second branch, no "errcode" and no "errmsg" substrings, is reasonable but is also fooled by those words appearing inside values. The real bug is that the code compares the entire body when it means to compare the errmsg value.

I'll parse the response with Gson into a JsonObject and read the errmsg field. The rule becomes: success if errmsg is present and equals "ok", or if there is neither an errcode nor an errmsg key. The check now works on keys instead of substrings. One edge case needs a look: a body that isn't JSON, or is empty, would now throw or give a null object, which the substring check never did. Whether callers can handle that probably needs checking. Tests should cover four cases: an error payload with errcode and errmsg "invalid code" returns false, errmsg "ok" returns true, a plain token payload with neither field returns true, and a body with only errcode returns false.